Several small encoder helpers in the Data class, encodePoint, encodeSize and encodeColor, store a freshly built struct in a local variable only to return it on the next line. The same pattern appears where the device plugin creates a session. This is noise that static analysis flags and readers must skip over. The methods should simply return what they build, with behaviour unchanged.

Right now encodePoint, encodeSize and encodeColor each build an XRpcDataElement array of named XRpcInt fields, wrap it in an XRpcDataStruct with a type name ("Point", "Size", "Color"), assign that to a local called dataStruct, and immediately return it. The local is never read again, so it carries no meaning. It reads like a leftover spot for debugging or later mutation. I'll return the constructor result directly in each method. I'll keep the parameter arrays as named locals, because inlining those too would make the lines unwieldy and hurt readability for no gain.

The same cleanup applies in DevicePluginImpl, where the session from protocol.createSession is returned straight away instead of going through a temporary. Nothing observable changes. The declared return type stays XRpcMutableDataElement, the field names and order are the same, and construction still happens exactly once. There are no new edge cases. Any existing round-trip test (encode then decode for Point, Dimension and Color) should still pass and is enough to pin this down.